The Square callback classes, such as ChannelHotBooleanCallback, and similar actions elsewhere declare themselves against an unclear type named e.c.b_2 rather than RxJava's standard one-argument action. They should use the real RxJava callback type, so readers and the Rx subscribe calls see a familiar interface and the code stays maintainable.

ChannelHotBooleanCallback holds a ChannelHotFragment and an isRefresh flag fixed at construction, and its static create factory returns the instance typed as e.c.b_2. That name is unclear, and it hides what the class really is: a one-argument callback handed to an Rx subscription. Its sibling callbacks in Square, the Web, Media and Account actions, and IgnoreErrorAction in Attention all use the same type. I'm switching this class to rx.functions.Action1 by adding the import, changing the implements clause, and changing create's return type. The body, meaning the call method that passes results and isRefresh on to onDataLoaded, stays as it is.

I'm leaving the class raw rather than typing it as Action1 of some element type. The others in Square are raw too, and probably the callers pass these to subscribe without generics. I still need to check that the call method's signature matches Action1's call(Object), and that every subscribe site compiles against the new type. A test should confirm that a refresh instance and a load-more instance each deliver their own isRefresh value.